The copy action and the style list each check whether the user has premium through different, unclearly named flags. They can disagree about which styles are locked or open the purchase screen. Both should read one clearly named premium status so gating and analytics always match.

In `CopyTextAction.invoke`, the premium check reads `t3.g_2.b` in two places. The first decides whether a style that `requiresPremium` opens `PurchaseActivity` or gets copied to the clipboard. The second feeds the `isPremium` value that goes into the analytics bundle next to `TEXT_STYLE`. Meanwhile the style list in `StyledItemContent` decides whether to show a card's lock actions from `Coroutines.unlocked`. With two unrelated fields, a card can look unlocked while tapping it still opens the purchase screen, or the reverse. The name `t3.g_2.b` also tells a reader nothing.

I'm pointing every reader at a single `PremiumState.isPremium` in `app.billing`. I'm not picking one of the existing fields, because neither name says what it means. Both reads in this class have to move, including the analytics one, or the logged flag could drift from the gate. The list screen changes the same way. Any other readers of the old fields still need a search.

Tests should cover three cases. A premium-only style with premium off starts the purchase activity and leaves the clipboard alone. With premium on, it copies and logs premium as true. A non-premium style copies either way.